The mood calendar presenter drives the calendar widget through single-letter methods (k, n, p, s). Nobody can tell what they do without digging into the widget. The widget's navigation and refresh operations should have descriptive names so the presenter reads clearly and stays maintainable.

Right now MoodCalendarPresenter calls binding.calendarView.k(todayYear, todayMonth, todayDay) after it works out today's date. The previous and next button handlers call n() and p(), and the callback under the "更新日历" (update calendar) comment calls s(). From the call sites, k jumps to a given date, n and p move back and forward a page, and s redraws after new data arrives. The names themselves say nothing, so every reader has to open the widget to check. I'm renaming them in the calendar view class to scrollToCalendar, scrollToPre, scrollToNext and update, and pointing the presenter at the new names.

The rename has to happen in the view class first, and I need to update every other caller of those methods across the project, or the build breaks. Argument order and meaning for the date jump stay as they are: the year, a month offset by one from Calendar.MONTH, and the day. Nothing here changes behaviour, so a quick check is enough. Today should still be selected on load, the prev and next buttons should still page, and the calendar should still refresh after an update.